When a droplet tag's body is included directly (its start tag returns EVAL_BODY_INCLUDE), these pages still lower the pushed-body counter as if a body buffer had been pushed. The counter then stops matching the real stack of pushed bodies, so later cleanup, for example after an exception, can unwind the wrong number of bodies. The counter should drop only when a body was actually popped. The same holds in the other affected page classes.

Today, after each dsp droplet's body loop ends, the code calls pageContext.popBody() only when _jspx_eval_dsp_droplet_0 (or _1) differs from EVAL_BODY_INCLUDE. The _jspx_push_body_count_..._[0]-- that follows runs on every path. The matching pushBody and increment are probably guarded by the same condition at the start of the loop; I still need to confirm that. If they are, an EVAL_BODY_INCLUDE droplet decrements a counter it never incremented. The counter can then go below the real depth of pushed bodies, and any catch block that pops bodies based on it may restore the wrong writer.

The fix is to move the decrement inside the existing if block, so it is tied to popBody. I am not adding a separate check, because that would duplicate the condition and could drift out of sync with it. I have to do this at every site: here that is droplet_0 and the two droplet_1 sites. In the _editBaseEvent class it is droplet_0 and the dspjsp select tags, which share _jspx_push_body_count_dspjsp_page_0. Other page classes probably repeat the pattern and need the same review. A test should run a droplet that returns EVAL_BODY_INCLUDE, and one that buffers its body, then check that the counter returns to its starting value after each. It should also throw after an included body and check that the page's writer is restored correctly.